Summaries for games with ten or more players are misread. "18 Players" or "10-max" gets taken as a single digit, so a big tournament can pass for a small one. The parser should read the whole number, so that games with more than three players are refused as they should be.

NumberOfPlayersParser uses three patterns, and each matches exactly one digit: INTEGER_PATTERN is "\d", MAX_PATTERN is "\d-max", and TOTAL_PATTERN expects "Total number of players : \d/\d". A count like 18 therefore yields only one digit. The total pattern can't match "18/18" at all, because a single \d has to sit directly after ": ". So the parsed count can come out wrong, and a downstream check that rejects games above three players probably never fires. I'll change each \d to \d+. Greedy matching then takes the full run of digits in every form. That fixes the matching itself, so I don't need special cases for two-digit values.

The parse stream code that pulls the integer out of a matched line stays as it is. I should still check that it applies INTEGER_PATTERN to the matched text and takes the first number. For the total form, that number is the part before the slash. The test should take a real three-player GG summary, change "3 Players" to "18 Players", and assert that summaryParse throws with the cause message "Game has more than three players".